The all-discussions fragment still uses the old discussion model and a set of one-off helpers for filtering, null checks, collections and injection. The rest of the discussion code, including the pager handler and the ACL fixer dialog, has moved to the newer discussion and comment model and the shared fragment injector. The fragment now disagrees with the handler contract it implements, so it needs to be brought in line. Loading, error, empty and list states, discussion ordering, and the rule that deleted-only sets show the empty state should all behave exactly as they do now.

Right now the fragment stores its discussions as a `SortedSet<? extends Discussion>` ordered by a `Comparator<Discussion>`. `updateDiscussions` and `refreshDiscussions` accept `Set<? extends Discussion>` and both pass through `setDiscussions`. That method throws if the comparator is null, copies the input into a `TreeSet`, hands it to the handler, and then finds the first discussion that is not deleted. It does that with `Iterators.c` and `DiscussionFilters.NOT_DELETED_PREDICATE`. A result of -1 means `NO_COMMENTS`, anything else means `LIST`. The view setup builds `stateViews` with `CompactSets.create(4, ...)`. It runs `EntryChecks.checkEntryNotNull` on each state/view pair, then builds `stateViewMap` with `CompactMaps.create(5, new Object[]{...})`. Injection goes through `DiscussionInjector`.

The problem is that the surrounding code has changed under this fragment. The pager handler's `updateDiscussions` and `getDiscussions` now use `Discussion2`, and it filters with `Comment2.NOT_DELETED_PREDICATE`. The ACL fixer dialog now injects through `FragmentInjector`. Because the two update methods here are `@Override`s, their parameter types have to match the handler interface, which probably now uses `Discussion2` as well. The injector lookup also has to point at the component that actually exists. I'll switch the field, the comparator, the `TreeSet`, and all three method signatures to `Discussion2`, and take the not-deleted predicate from `Comment2` so it is the same one the pager uses.

For the collections, the code already suggests an option: keep the size-hinted `CompactSets`/`CompactMaps` factories. I would rather use `ImmutableSet.<View>of` and `ImmutableMap.<State, View>of`. The varargs `Object[]` form loses all typing, while the typed `of` calls let the compiler check that every key is a `State` and every value is a `View`. The explicit `<View>` witness matters because `listView` is a `ListView` and the rest are plain views. I should confirm that a five-pair `ImmutableMap.of` overload exists. The count-then-array shape also invites the hint drifting from the real entry count. For the same reason, `Iterators.c` becomes `Iterators.indexOf`, which keeps the same "first match or -1" contract the code relies on.

There are a few edge cases. Two states, `NOT_INITIALIZED` and `LOADING`, map to the same loading view. That is fine because only the values repeat and all five keys are distinct. An immutable map that rejects duplicate keys would catch any accidental reuse of a state. The four views in `stateViews` must also be distinct, since a set would otherwise silently shrink and `showState` relies on hiding every one of them. The explicit `checkEntryNotNull` calls stay ahead of map construction through `Preconditions2`, so a missing view still fails at view creation and not later during a state change.

The rest of the code stays as it is. The null-comparator `NullPointerException` remains. The `TreeSet` still collapses discussions the comparator treats as equal. A refresh changes the visible view only when the state changes, and an update always re-shows and announces it.

Besides this fragment, the handler interface, the presenter, and the comparator need a look, because they probably have to agree on `Discussion2`. I also need to confirm that `FragmentInjector` declares an `inject` overload for this fragment type. Tests should check four things. A set where every discussion is deleted should yield `NO_COMMENTS`, and any set with a live discussion should yield `LIST`. `updateDiscussions` should re-show even when the state is unchanged, while `refreshDiscussions` should leave the visible view alone in that case. Each state should map to its expected view, with `NOT_INITIALIZED` and `LOADING` sharing the loading view. Finally, calling either method before the comparator is injected should throw.